The OMR test instructions screen labels its time line and its start button with the generic app-wide "time" and "start" strings. Other test screens use dedicated OMR wording, so this screen reads inconsistently. It should use the OMR-specific time and start labels, so translations and wording can be tuned for OMR tests on their own.

Right now TestOmrInstructionsActivity builds its instructions by hand. It writes the paper's title, then its questions, marks and time, each of those three with a label from the string resources. The time line uses R.string.time and the Start button uses R.string.start. Those are shared, general-purpose strings. The new TestSectionActivity labels its start button with R.string.omr_start, so test flows are meant to draw on dedicated OMR keys. This screen should do the same, so that both screens show the same text and editing a generic string elsewhere doesn't quietly change the OMR screen.

I'll switch the two labels to R.string.omr_time and R.string.omr_start. The questions and marks labels, the DispatchClickListener wiring and the layout stay as they are. Someone still needs to confirm that omr_time exists in the default values and in every locale, or the build or translations will break. A simple UI test can check that the start button's text equals the omr_start resource.